The order form's launch action, which scrolls the form's list, is hard to read and maintain. Its scroll state type and the calls it makes have unclear names. It should express plainly, using the standard Compose lazy list API, that the form scrolls to the end of its items when the action runs.

Right now OrderFormLaunchAction holds a CoroutineScope and a second field, scope1, typed as b0_2. When invoked, it launches a coroutine that calls the static b0_2.g with scope1 and scope1.h().c(). From how it is used, I read b0_2 as the lazy list's scroll state and h().c() as its layout info's total item count. In that reading, g is a suspending scroll-to-item. I am replacing these unclear names with LazyListState, and with scrollToItem applied to layoutInfo.totalItemsCount, so the intent is readable. Keeping the class shape and the coroutine launch avoids touching callers beyond the field's type. Related classes, such as the pager progress check and the fade transitions, are getting the same clarification.

The index passed is totalItemsCount, which is one past the last valid index. I believe Compose clamps this to the last item, but I should confirm it, along with the empty-list case. A test should check that invoking the action leaves the list showing its final item, and that it does not throw when the list has no items.